In the mobile device service, a few local variable names are misleading: one is misspelled ("sucess") and another is written like a class name ("IGGDeviceService"). They make the code harder to read and search. The names should be corrected with no change in behaviour.

The message-marking callback reads `success` from the returned object into a local named `sucess`, then compares it to "1" to decide whether `onMessageMarkingFinished` gets true or false. Further down, a fresh `IGGService` is created and stored in a local named `IGGDeviceService`. That name looks like a type, which confuses readers and clashes with Java naming conventions. I'm renaming the locals to `success` and `deviceService`. Renaming beats restructuring here: the logic is fine and only the names mislead.

Both variables are method-local, so nothing outside the method refers to them. I only need to update their uses inside the same block. The JSON key "success", the comparison against "1", and the separate `IGGService` instance used for the post all stay exactly the same. The payment service gets a matching cleanup alongside this one. No new test is needed. The existing behaviour checks for message marking and the device post should still pass unchanged.